The Java composable lambdas in app.ui.compose call the shared Kotlin composables, such as OnLifecycleStateChanged, through a ComposeFunctions class. Those functions are meant to live under one facade, ComposeExtKt, that Java callers use, so these calls need to target it. Otherwise the module probably won't build.

ParameterizedComposable2.invoke casts its first argument to a Composer and ignores the second. It then calls ComposeFunctions.OnLifecycleStateChanged with the stored value, the content callback, the composer, updateChangedFlags(flags | 1) and extra. The Kotlin side is moving to a single JVM facade: the new button file declares @file:JvmName("ComposeExtKt") with @file:JvmMultifileClass, and its header says ComposeFunctions.kt belongs to that same class. So the Java name ComposeFunctions probably stops resolving. I could try to keep ComposeFunctions as the JVM name, but then the new file's functions would sit under a different class. One multifile facade gives every caller a single name to use.

Only the class name changes. The argument order, the low-bit forcing on flags and the ignored second argument stay exactly as they are. I also update the header comment so it names the right class. The sibling lambdas need the same retargeting: BackButton, ExoPlayerPreviewVideo, TitleBarWithBack, MessageDialog and ConfirmDialog. A test should pin down two things. First, the module compiles. Second, invoking the lambda with a composer still reaches OnLifecycleStateChanged with the flags passed through updateChangedFlags(flags | 1) and extra unchanged.